Many tests each create a fresh signed-in guest by hand. They set LocalData.deviceId to a prefix plus System.nanoTime() and then call LocalUserInfo.registerAndLogin(true). That setup is copied across many test classes, NicknameTest among them. I want one shared way to make a new guest, so that tests stay consistent and the setup can be changed in one place.

Right now NicknameTest's aNewNicknameIsKeptByTheServer does the two steps itself inside runBlocking. It sets deviceId to "nickname-" plus nanoTime, then calls registerAndLogin(true). Only after that does it make LocalData.userId a VIP. The same pair appears in MineTabTest, PaymentPollingTest, LongVideoTest, ShortVideoTest, AiStudioTest, GameWalletTest and others, each with its own prefix. I'll add an internal suspend newGuest(prefix) next to passRealTime in the shared test helpers file in com.video.app. It sets the device id and logs in, just as the start does. It is suspend rather than wrapping runBlocking itself, because callers already sit inside runBlocking and some need to read LocalData.userId in the same block.

Here I import com.video.app.newGuest and call newGuest("nickname-") where the two steps were. The prefix stays the same, so the device ids keep the same shape. AccountVoucherTest and MineTabTest already have a private newGuest of their own. Inside AccountVoucherTest's version the call has to be fully qualified, or it would probably resolve to the private function itself. The test's behaviour shouldn't change: it should still end with a logged-in user whose userId gets made VIP.